The picture adapter for forum posts calls Glide through a chain of single-letter methods whose meaning is unclear, and it sets each thumbnail's photo length through a setter the thumbnail info type may not offer under that name. The adapter should read clearly and build against the current image-loading and ThumbViewInfo APIs, with images loading as they do today.

Today loadImage starts with Glide.c(context), then calls a(url), d(), d(errorPlaceholder), c(R.anim.anim_image_load) and b(new BbsPictureGlideTarget(...)). From the arguments I read this as load the URL, center-crop, show the error drawable, run the load animation and deliver into the custom target. The bare d() is the hardest to place; I take it as centerCrop, but I should check that a grid cell still looks right. I will write it as with, load, centerCrop, error, animate and into. Nothing else changes: the error drawable stays an error image and does not become a placeholder. The target and its position argument stay as they are.

In the thumbnail setup loop, setPhotosLength on ThumbViewInfo should become setSize, probably its real setter for the length. I still need to check that it takes the type getPhotosLength returns. The same Glide rename runs through other widgets. A test should check that a failed URL shows errorPlaceholder and that each ThumbViewInfo carries its photo's length.